FetchImageUCImpl no longer compiles against the use-case and repository interfaces it depends on. The demo-appliance check, the current-account lookup and the image repository's download call have all been renamed or re-parameterised elsewhere. The class needs to build again and keep its behaviour: null for an unknown demo status or a missing account, and fresh downloads when the account or media-store support changes.

Today executeRx10 asks isDemoApplianceUC.executeRx for the demo status and switchMaps on it. fetchImageFromRemote reads the account through getCurrentAccountIdUC.getAccountIdRx and then calls imageRepo.downloadImage with the arguments haId, imageId, imageFilePath and isMediaStoreSupported. Those entry points have been reshaped in the interfaces. The logger trees and HasBaseConfigurationChangedUCImpl now take the account from getCurrentAccountIdUC.executeRx, so the same call works here. Beyond that I only need to adapt the call sites: observeDemoAppliance for the demo check, and the download parameters renamed to homeApplianceId, url and mediaStoreSupported.

I am keeping named arguments rather than switching to positional ones, so that a later reorder of the parameters still cannot silently swap haId and imageId. The value passed as url is still the local path from buildImagePath. That name is a little misleading, and I need to check in the repo what it expects. The nested switchMap structure and the null paths do not change. isMediaStoreSupportedUC.executeRx keeps its name here. A test should cover three things. An unknown demo status emits null. A null account emits null without calling the repo. A change of account or media-store support cancels the in-flight download and re-downloads with the new path and flag.